A shared activity base class and a few related files are full of casts the compiler says are redundant. Examples include casting `this` to `Activity` before binding views, casting the result of `findViewById` to the declared view type, and wrapping a Glide `RequestOptions` chain in a cast to `RequestOptions`. These casts fill the build and IDE with warnings and make the dialog setup code harder to read. I'd like them removed wherever they add nothing, with every dialog and view behaving exactly as it does now.

The base activity binds its views with `ButterKnife.bind((Activity) this)`. Several dialog builders then inflate a layout and pull out children with explicit casts like `(ImageView) reminderView.findViewById(R.id.im_temp0)`. These include the advert dialog, the live reminder, and both red packet dialogs. Two image-loading spots also wrap `new RequestOptions().placeholder(...).error(...)` in a `(RequestOptions)` cast before calling `.transform(...)` and `.diskCacheStrategy(...)`. None of these casts narrows anything the compiler doesn't already know, so each one shows up as a redundant-cast warning.

These casts are redundant for different reasons, and I want to be sure of each one. The class extends `FragmentActivity`, so `this` already is an `Activity`. Overload resolution in ButterKnife should still pick the activity overload, because a `FragmentActivity` is neither a `View` nor a `Dialog`. Since API 26, `findViewById` is generic and returns `T extends View`, so assigning it to an `ImageView`, `TextView`, `Button`, `LinearLayout` or `RelativeLayout` local infers the type. That needs the compile SDK to be at least 26. The warnings suggest it is, but I'll confirm in the build config. For Glide, `placeholder` and `error` on `RequestOptions` probably return `RequestOptions` already through the self-typed base options. I'll check that against the Glide version in use, because if they returned a wider type, dropping the cast would break the `.transform` call.

The same cleanup applies outside this class. In the OPPO push setup, `context.getSystemService(NotificationManager.class)` is generic and returns `NotificationManager`, so the cast before it goes. In the circle bar view, `sweepAngle = (int)(angle*2)` carries an int cast. That cast only does nothing if `angle` is already an int, so I need to check its declaration before removing it. If `angle` were a float or double, removing the cast would either stop compiling or change the rounding.

One cast in the live reminder dialog stays for now. There `findViewById(R.id.relative_temp1)` is cast to `QMUIRoundRelativeLayout` and then assigned to a `RelativeLayout` local. That cast names a more specific type than the variable, so it isn't the same kind of plain redundancy. I'll leave it alone rather than widen the scope of this cleanup.

Runtime behaviour should not change. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout that held the wrong view type would still throw a `ClassCastException` at the same line as before. The `RequestOptions` chain builds the same object with the same placeholder, error drawable, corner transform and `DiskCacheStrategy.RESOURCE`. The `isFinishing()`/`isDestroyed()` guard around loading stays as it is. The notification channel is created with the same id, name, importance and description. Nothing else in these methods changes, so the change is purely about compile-time noise.

There's little to unit test here. What I'll pin down is a clean build with these redundant-cast warnings gone from the touched files. I'll also do a quick manual pass that opens the advert dialog, the live reminder, and both red packet dialogs. In each one I'll check that the images load with their rounded corners and that the close buttons and layouts still bind. I'll also check that the OPPO notification channel is still registered on a device running Android 8 or later, and that the circle bar still draws its arc with the same sweep as before.